When requests on the dietitian info page fail, the page's loading indicator keeps spinning forever. This happens whether the server returns an error or the request itself throws. Failures should be reported back to the screen so the loading dialog is dismissed and the user is not left stuck.

In DietitianController, one request's failure path parses the exception message as JSON and pulls out the "meta" object, then does nothing with it. If parsing throws a JSONException, it only prints the stack trace. Another request's onSoaringException is simply empty. The listener is never told that anything went wrong, so the screen waiting on it never hides its LoadingView. I want every failure path to call the listener's onErrorReceived. When meta parses, I pass an ErrorVo built from meta so the server's details come along. When parsing fails, or a SoaringException arrives, I pass an empty ErrorVo. That means importing ErrorVo here.

I still need to check that DietitianListener declares onErrorReceived and that the activity's handler dismisses the dialog. I should also look for any other empty failure callbacks in this class. A Robolectric test should start DietitianInfoActivity with failing requests, assert that a LoadingView is showing, and then wait until that dialog is no longer showing.